Several names in the venue screens and requests are unclear or misspelled, such as a one-letter local holding the joined genre filter text. This makes the code harder to read and review. Clearer, accurately spelled names are wanted, with no change in behaviour.

In the part of VenueEventScreen that fills currentFilterTextView, the all-genres case uses a string resource. Otherwise the code builds the label in a local called `s`. It looks up each selected filter id in `genres`, puts ", " before every title except the one whose id is the first selected filter, and appends the title. The logic is fine, but `s` says nothing about what it holds. I am renaming it to `genreTitles` and leaving the loop, the comma rule, and the redundant `genre?.title` safe call as they are, so this stays a pure rename.

The same cleanup runs through the nearby venue code. `venueIds` becomes `oldEventIds`, `isHandlingSelf` becomes `firstLoad`, the misspelled `callbackSucces` becomes `callbackSuccess`, and the adapter's favourite names and `f` get clearer names too. `callbackSuccess` is a named parameter, so its call site in VenueAppScreen has to be updated with it. A test should confirm the filter label is unchanged for all genres, for a single genre, and for several genres.